Calls to ToastUtils.showFormattedToast across the app pass a bare 0 as the duration argument, so a reader cannot tell what the number means. The wanted outcome is that every call states its intended toast duration by name, so the code reads clearly and is easier to maintain, with the same visible behavior.

In ChangeUserTypeCallback, when the response reports a rejected change or the request fails, the callback shows res?.msg through ToastUtils.showFormattedToast(0, it) and then sets changeUserTypeResult to -1. The 0 is presumably the duration. The constant Android defines for a short toast is Toast.LENGTH_SHORT, and its value is 0. So naming it leaves behavior the same and only makes the meaning clear. I am only using the framework constant that already exists, not adding a constant of my own to ToastUtils. That way the meaning matches what Android developers expect. It would be worth a look at whether ToastUtils passes the value straight on to Toast, but since LENGTH_SHORT is 0, nothing changes either way.

This needs an android.widget.Toast import. The same bare 0 shows up in many callbacks, models and activities (login, chat, gift wall, push mode, knowledge detail and others), so I am applying the same substitution everywhere it appears to keep it consistent. The null checks around msg stay as they are. Because nothing about behavior changes, no new test is needed beyond checking that the project still compiles.